App code resolves string resources through `AppHelper.getString`, and `AppHelper` is imported from the `com.afollestad.materialdialogs` package. This couples our view models, adapters and activities to a helper that lives in a dialog library's namespace. String lookups should go through the project's own common extension layer, so that resource access does not depend on that helper. Behaviour must stay the same.

In `CompanyQueryViewModel`, the function that sets `introduce` compares `keyStr` with the text of `home_model_company_rish` and `home_model_company_contact`. On a match it fills in the matching introduce text. A null or empty key returns early, and a key that matches neither leaves `introduce` unchanged. Every lookup goes through `AppHelper.getString`, and in this file that is the only use of `AppHelper`. I plan to import `getString` from `com.dalritor.wnc.common.ext` and call it directly, then drop the `com.afollestad.materialdialogs.AppHelper` import. I could keep `AppHelper` and only redirect its import, but the aim is to stop routing plain resource reads through it at all. The comparisons, the early return and the fallthrough stay exactly as they are.

The same switch is needed in `CompanyQueryActivity`, `HomeModelAdapter`, `HistoryListAdapter`, `AboutUsLongClickListener` and `WXPayEntryActivity`. The activity's `loge` call moves to the common `loge` extension. `AppHelper.toast` and `startActivity` stay, so the files that call them keep their `AppHelper` import, while `HistoryListAdapter` drops it. In the activities, an unqualified `getString` probably resolves to the Activity's own member, which returns the same text. A test should confirm that each key gives the same introduce text as before, and that null or unknown keys leave it untouched.